The live class screens still crash in a few ordinary situations. When a class record has no start date, opening the group data screen a second time fails. It should show a timer that counts from when the records were loaded. The detail screen can come back after an app restart with no records held. If the user leaves it before its data arrives, the app dies. In hub mode, leaving the group screen while the hub is taking in a newly added student's band must not crash, and that student's record must still be created.

In DetectionActivity.onDestroy, the refresh loop is stopped and unbindService(mServiceConnection) sits inside a try/catch. The comment says this binding is made only on the init paths. In fact the screenshot binding, mScreenServiceConnection, is made only on those same paths, yet it is unbound with no guard. If the activity is restored with an empty record list and closed before loading, nothing was ever bound, and the platform throws IllegalArgumentException from that second call. I'll wrap that call the same way and update the comment to say both bindings. Tracking a "bound" flag for each connection would be cleaner, but the file already handles the first connection by catching, so matching that keeps onDestroy consistent.

The missing startDate case is probably in the elapsed-time code. It likely parses the record's start date on the path that reuses records already held, and a null there crashes. The fallback I want is the moment the records were loaded, so the clock starts at zero rather than failing. The hub case needs a look at whatever runs after the add-student result comes back, since its callback can land after the screen is gone. Those fixes live in other files.

The tests should fix the outcomes, not the mechanism. For the first, I remove startDate from a running class's record, open and close the group screen, and open it again. After one second, tv_time should start with "00:00:". For the second, I make Robolectric's unbindService throw and open DetectionActivity at position 0 with nothing held, then close it. Next, in hub mode, I add student "72" through the grid and wait for the hub's devices to contain the new band. Then I close the screens and assert the batch has 2 records.